The members injector for BankNameListPresenter is written against unclear types (g4.b_2, n2.d, k2.c_2) and fields that no longer line up with the presenter. It should instead take the framework's AppManager and ImageLoader, and write into the presenter's current field names, so that injection compiles and works again.

Right now BankNameListPresenterMembersInjector implements g4.b_2<BankNameListPresenter>. Its injectCache takes an n2.d and stores it in instance.cache. Its injectAppManager takes a k2.c_2 and stores it in instance.appManager. Those parameter types are unclear and should be replaced with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'm dropping the interface, since every method is static and nothing here needs it. I'm also renaming the cache method after what it now receives, an image loader. The sibling injectors for About, AddAddress and AddAndChangeBank get the same treatment.

For this presenter the targets become instance.router and instance.dataManager. Update, Splash, SetPwd and Setting keep writing to cache and appManager. I still need to check that BankNameListPresenter declares router and dataManager as package-private with types that accept ImageLoader and AppManager. I also need to find every caller of the old injectCache and update it. injectApplication and injectErrorHandler stay as they are. A test should check that each method stores exactly the reference it is given in the matching field, and that null is stored as given.